The audio card reader's command call gives wrong results in several situations.

A bad CRC on the third attempt is reported correctly, but a good third reply, or a device error on the third attempt, is also reported as CRC_ERROR. A command that is not valid hex hangs for the full timeout instead of failing at once. A reply that arrives quickly can still cost the whole timeout. Two callers can both get past the busy check. An unplug during cleanup can crash. A failed reopen or an interrupted wait during adaptation goes on anyway.

Each case should return its own error code, or the real reply, without delay.

Today getCSwiper tests isRunning and sets it in two separate steps with nothing around them. Two threads can both see false and both go on to drive the device. The fix is to do the test and the set inside one synchronized block on the controller. Then only one caller gets through and the other gets SYSTEM_BUSY. I leave the rest of the method outside the lock, because the adaptation wait and the send can take seconds.

In the adaptation path, an InterruptedException from lock.wait() is only printed, and the code goes on. After that, XAudio.open() is called and its result is ignored, so a command can go out on a device that did not open. Both paths should return early with Common_Interrupt or NOT_OPEN_DEVICE. Every early return after the busy check must set isRunning back to false, or the controller would report busy forever. The interrupted path needs that as much as the failed open does.

beginCSwiper starts SendThread and only then sets isTIMEOUT to true. A send that finishes very fast clears the flag and notifies before the caller has reached its wait. The caller then sets the flag back to true, misses the notify, and waits the whole timeOut * 1000 ms. That is the likely reason a command that is not hex looks like a timeout. I will set isTIMEOUT before the thread starts, and wait only if it is still true once I hold the monitor of the current thread. I still need to check that SendThread clears isTIMEOUT inside that same monitor. If it does not, a small window stays open between my check and the wait. closeCswiper has a similar race with mSendThread. The unplug broadcast and the caller's own cleanup can both run it, so the field can become null between the null check and the isAlive call. Reading it once into a local variable closes that window.

In SendThread's retry loop, mCount > 2 makes the result CRC_ERROR whenever the third attempt was made at all. That covers a third reply that passed the CRC and broke out of the loop, and an attempt that ended on a device error. I will track whether the CRC matched. The result becomes CRC_ERROR only when the count is over 2, the CRC never matched, and result.flag is still 0. A device error that already sits in the flag stays as it is.

The catch block writes result.flag. When the hex conversion of the command throws, there is probably no result yet, so the catch itself throws a NullPointerException. The notify is then never reached and the caller waits out the timeout. Building a new ReadResult with ERR_DEVICE_UNKOWN and null data avoids that, and the notify that follows still runs.

A test should drive the controller through a fake plugged-in reader and check three things. A command that is not hex, on the first call, gives ERR_DEVICE_UNKOWN right away. Two garbled replies followed by a good one return the good reply with its CRC. Three garbled replies give CRC_ERROR. The busy race and the unplug race are harder to test in a way that always gives the same result, so for those I rely on the locking itself.